The `ReturnCheckinDetailsState.Data` model for the return check-in details screen has fields whose types don't describe them. `extras` holds `RalreVanContinentView` items, `guests` is a `CheckinData`, `invoiceAddress` is a `CheckinStatesRepository`, and the terms text is a `PaymentMethod`. The mapper and the Compose screen can't build or read these cleanly. The state should describe exactly what the screen renders: each extra's toggle and description, the guests card, the invoice card, and styled terms text.

`Data` currently types `extras` as `List<RalreVanContinentView>`, `guests` as `CheckinData` and `invoiceAddress` as `CheckinStatesRepository`. The repository type in particular has no business in a UI state. `talraToText` is typed as `app.text.style.PaymentMethod`, which is unclear for a piece of terms copy. The display mapper already builds items with a `ToggleDisplay` and a description string. It is moving to the `label`/`description`/`toggled` names. The content composable reads `display.guests.overview.guests` and `display.invoiceAddress.title`/`companyName`/`address`. So the state types need to match what those two sides use.

I'm defining small data classes next to the sealed class rather than reusing the existing view types, so the state stays a plain snapshot of the screen:
- `ReturnCheckinDetailsItem` holds the toggle, the description, and an optional `CheckinDetailsEvent` that defaults to null. Read-only chosen extras need no event.
- `ReturnCheckinDetailsGuests` wraps a `GuestsCardDisplay`.
- `ReturnCheckinDetailsInvoice` has a title, a nullable company name and address, and reuses `ReturnCheckinDetailsButton`. The composable skips null lines.

`talraToText` becomes an `AnnotatedString` so the styled terms text comes through as is. The imports change with it. The other fields of `Data` keep their types.

A mapper test should check three things. Chosen extras come out toggled and disabled. Offered extras are enabled only while the stay is active. A same-day stay yields an empty extras list.